The void guardian entity code carries redundant casts that compilers and IDE inspections flag: a cast on the result of creating a guardian from its registered entity type, and explicit double casts on the lance range constant in the lance trajectory math. This noise should go, without changing behaviour, so the file builds cleanly and reads more easily.

When the code spawns a replacement guardian, it casts the result of `ModEntities.VOID_GUARDIAN.get().create(level)` to `VoidGuardianEntity`. The registry entry is probably typed as an entity type of `VoidGuardianEntity`, so `create` already returns that type and the cast does nothing. I need to check the generic parameter on `VOID_GUARDIAN`. If it were a wildcard or a raw type, dropping the cast would break the build. The null check after it stays exactly as it is.

In the lance code, `LANCE_RANGE` is cast to double twice: once when scaling `dir` to find the far clip point, and once as the travel fallback when the clip misses. `Vec3.scale` takes a double, and in the ternary the other branch is `distanceTo`, which returns a double, so an int constant widens to double anyway. Removing the casts leaves the arithmetic the same. The life calculation that follows, which takes the ceiling of travel over speed, then gets the same value as before for both a blocked shot and a clear one.